The pull-to-refresh listeners in the app, this captain/ship list one included, are tied to an old refresh-library API whose types and method names are unclear. Since the app is moving to the newer SmartRefreshLayout package, they need to build against it and use readable callback and finish-refresh names.

Today CaptainListRefreshListener implements e.h0.a.a.j.b_2 and overrides a(e.h0.a.a.e.i_2). It calls activity.loadShips() and then casts the layout to SmartRefreshLayout from com.scwang.smartrefresh.layout to call f(500). Once the dependency moves to the com.scwang.smart.refresh.layout packages, that import and those unclear types probably no longer resolve. The same pattern is in the car, order, home, mine and certification listeners, so they all need the same edit in one pass. Files beyond those probably need a look too.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). I'll keep the SmartRefreshLayout cast and change f(500) to finishRefresh(500), which keeps the 500 delay. The cast still assumes the layout is a SmartRefreshLayout. Calling finishRefresh on the RefreshLayout interface might avoid the cast, but I'll keep it to stay close to the current code. A test should check that onRefresh calls loadShips once and then finishes the refresh with a 500 delay.